The view binding for the red envelope records screen looks up its tab bar and pager through `R.ViewIds`. The other generated bindings read the same kind of lookup, so the IDs should come from the standard `R.id` class, where Android resource IDs live and the build can resolve them.

Right now the binding sets `id` and calls `findViewById` for `tb_title` and `vp_main` with `com.fw.timestore.R.ViewIds`. Android generates view IDs as members of the nested `id` class of `R`, so `ViewIds` is probably not where these constants are defined. It is unclear what `ViewIds` stands for, and it does not match how resource IDs are normally referenced. I switch both the `id` assignment and the `findViewById` argument to `com.fw.timestore.R.id`. That keeps the assignment and the lookup in step, so a `break missingId` still reports the first absent view in the same order.

The other binding classes carry the same pattern, with both the package-local `R` and fully qualified forms such as `uni.UNIB925A73.R`. They need the same rename, and each ID has to exist in the `R` it is read from. Nothing else about the lookup order or the null checks changes. A test should inflate this layout and confirm that `bind` succeeds. With a view removed, it should report the expected missing ID name.